When a writing unit is opened from the writing-world screen, the selected unit entity is put into a bundle through an explicit cast to Serializable. This happens in two places: the list item click and the menu/dialog option that reopens the current unit. The cast and its "or this cast throws" comments suggest a runtime risk and add noise. I want the entity passed directly, so that a non-serializable type fails at compile time rather than at runtime. Navigation behaviour must stay the same.

At present, both the `onItemClick` handler and the `case 4` branch build a `Bundle`, take `unitWritingEntityList.get(unitWritingPosition)`, cast it to `java.io.Serializable` and call `putSerializable("unitWritingEntity", ...)`. They then route to `StaticARouterPath.WRITING_UNIT_INSTRUCTIONS` with that bundle. The comments say the entity must implement Serializable or the cast throws. If the element type already implements Serializable, which is probably true, the cast is redundant. Worse, it would let a future change to the entity class compile cleanly and then crash on click with a ClassCastException. Dropping the cast lets `putSerializable` check the type itself, so the compiler enforces the contract and catches a regression at build time. Before relying on this, I still need to confirm the list's element type declares Serializable.

Once the casts are gone, the `java.io.Serializable` import is unused, so it goes too. The comments are trimmed so they no longer describe a cast. In `case 4` I keep the note that `unitWritingPosition` must still index the current list. That index concern is unchanged: if the list is refreshed after the click, `get` can still go out of bounds. The routing, the bundle key and the extra strings stay the same, so the receiving screen needs no change. A test should check that tapping a unit delivers the same entity under "unitWritingEntity" in "unitBundle" from both paths.